The chat adapter in AskStockChatActivity, and similar list adapters elsewhere such as TradeVirtualActivity1, still cast each element they pull out of their data lists to the element type, even though the lists already hold that type. These casts are noise. They hide the real types from readers and make the adapters harder to maintain. The wanted result is adapter code that reads elements straight from the lists, with no change in behaviour.

In the chat adapter, getItemViewType, bindChatHolder and the data-block binding path each map the adapter position to a reversed index with Math.abs(position - mDataList.size()) - 1. Each then reads mDataList at that reversed index and casts the result to AskStockReplyData. The assignments will compile without a cast after this cleanup only if mDataList is typed to hold AskStockReplyData. I should check its declaration. If it were a raw or broader list, the plain assignment would not compile. The cast is therefore redundant and only adds clutter.

The fix is to drop the cast at each of the three reads and leave the reversed-index arithmetic and the holder logic alone. The lookup at that index happens exactly as before, so the bounds behaviour does not change. The same cleanup applies to the entrust, position and clear lists in TradeVirtualActivity1. Other adapters may have the same pattern and are worth a look. Suppressing the warning instead of removing the cast would keep the noise and gain nothing. No new tests are needed. The existing binding and view-type behaviour should simply keep working, and a successful compile confirms that the list types line up.